The holder class the app uses for mipmap resource ids is called DrawableIds. A separate DrawableResources holder already exists for real drawable resources, so the name DrawableIds suggests drawables when these ids are mipmaps. Readers then reach for the wrong holder, and the resource-id test has to pair "DrawableIds" with "mipmap" by hand. The holder should carry a name that matches the mipmap resource type and follows the other *Resources holders. Every caller should use it, and the ids and behaviour should stay the same.

At present TrackUtils.getWalkActionID maps a walking step's action text to an arrow icon id. It checks for null or empty, then 左转, 右转, the 向左前方/靠左 and 向右前方/靠右 groups, the two rear directions, 直行, and the three crossing kinds. Each branch returns a constant from DrawableIds, and dir13 is the fallback. The logic is fine. What is wrong is the holder's name: ResourceIdsTest lists DrawableIds against the "mipmap" type and DrawableResources against "drawable". Most other holders are named after their type with the Resources suffix (LayoutResources, ColorResources, StringResources), although a few, such as ViewIds and AnimationResIds, are not.

I will rename the holder to MipmapResources and keep every field name as it is (dir1 through dir13, amap_ride, dial_select_icon, reminder_delete and the rest). That keeps the change a mechanical swap of the import and the qualifier. I considered keeping DrawableIds as a deprecated alias, but that leaves two names for the same ids, and the test's holder table checks holders by name, so a clean rename is simpler. The condition order and the dir13 default in getWalkActionID stay untouched.

The renamed holder's own class file has to change, along with every user of it. That includes RideRouteOverlay, the dial and story Glide adapters, WeatherSearchListener, PointerView, StravaResponeActivity, DetailedPointSeekListener, and any others a project-wide search turns up. ResourceIdsTest must switch its entry to {"MipmapResources", "mipmap"}, so it keeps checking that each constant matches the id the resource build gives. After that it is worth confirming that no reference to DrawableIds remains anywhere in the project.